Passing a string between our screens, such as the package name for the analysis screen or the event for the auto-run list, goes through a wrapper class in the broadcast package. It adds indirection for plain intent extras. Senders and receivers should use the standard Android intent extra calls directly.

Right now OpenAnalysisMenuItemListener builds an Intent for AnalysisActivity and puts the package name under "packagePath" through IntentExtras.putString. The other analysis listeners do the same, as does ModifyAppClickListener and both EventListActivity classes with "searchEvent". AnalysisActivity, AppModifyActivity and AutoRunAppActivity read the values back through IntentExtras.getString. A helper in a broadcast package doing plain extra I/O is an odd dependency, and the code only ever passes Strings. So I'll call intent.putExtra on the sending side and getIntent().getStringExtra on the receiving side, and drop the import everywhere.

The key point is that both sides have to switch together. If IntentExtras stores values in some way other than a plain String extra under the same key, a mixed state would hand null to getApplicationInfo. I'll still check for any remaining callers before deciding whether the helper can go. A test should pin down that opening analysis from each menu and button delivers the exact package name, and that picking an event reaches AutoRunAppActivity's searchEvent unchanged.